Tapping the floating icon often isn't treated as a click. Edge snapping on release moves the stored X position before the tap-distance check runs. The window also has no real context to build with. Taps should register reliably, and the window should belong to the activity that hosts it.

On ACTION_UP (case 1), the window reads the screen width and calls snapToEdge before it measures how far the finger moved. snapToEdge can push this.rawX to an edge, so f1 ends up comparing the press point with the snapped position, not with where the finger lifted. A small horizontal jitter can then exceed the 35 px limit and the click is lost. Reordering the calls would change when snapping happens. I'd rather take X straight from paramMotionEvent.getRawX(), which snapping cannot touch. Y still uses this.rawY, which is probably fine if snapping only moves horizontally. I'll update the comment to match.

The constructor passes null to super and never sets activity, windowManager or iconView, yet the up handler uses windowManager. I'll take an Activity, pass it to super, keep it, get its window manager, create the ImageView and add it. Every caller of the old no-argument constructor needs updating. Tests should check that a release within 35 px on both axes still counts as a click after snapping moves rawX, and that a window built from a second activity uses that activity.